The PDF reader presenter, like several other classes, reaches the local data repository through the data manager in a form that no longer matches how the data manager exposes it. Call sites across the app are inconsistent: some use a getter-style call, others call it like a function, and a few files also have broken imports or an outdated method name. The module does not build cleanly. Every caller should use the one accessor the data manager actually offers, so the project compiles and the PDF reader behaves exactly as it does now.

The presenter talks to the local database in six places: checkPageInitialization asks isPageComplete for the current page, looks up getCountOfPagesInSubIssue when a page size correction is needed, and fetches getLoadableItemById when a page is not yet fully loaded in the reader; loadIssue reads getApplicationFeatures and getNewsItemsBySectionId; and the block-list lookup calls getBlockListForPage lazily and caches the result on the page. Each call goes through dataManager.getLocalDataRepository(). The logic around these calls is fine. Only the way the repository is reached is the problem.

The cause is inconsistency at the call sites. The same repository is reached as getLocalDataRepository() here and in SearchActivity and LoadableItemParser, but as localDataRepository() in SearchPresenter. Both forms cannot match one declaration on DataManager, so at least some of these fail to compile. I am settling on the plain property form, dataManager.localDataRepository, which is probably how DataManager declares it as a Kotlin val. I still need to open DataManager and confirm the exact name and that it is a property, not a function. If it is, Kotlin accepts only the property form from Kotlin callers, and the explicit getter call does not compile.

I could instead add a getLocalDataRepository() function or a localDataRepository() function to DataManager so that both spellings compile. That would make the API wider just to keep inconsistent callers working, and the spelling would keep drifting. One accessor, used the same way everywhere, is easier to read and to search for. So I change the callers, not DataManager.

Other files need the same edit. LoadableItemParser uses the getter form for getLoadableItemById, getSectionById, insertOrUpdateIssue, updatePage and updateSection. It also has an import that reads as logging.Loggerapp.logging, which should be logging.Logger since the file calls Logger.d. SearchActivity has the getter form for getApplicationSettings and an import of app.data.DataManagerdata that should be app.data.DataManager. SearchPresenter uses the function-call form in several places and calls dataManager.fetchIssueById; that should become getIssueById, which I still need to confirm against DataManager. There are probably more callers elsewhere, so I will search the whole project for both spellings instead of trusting this list.

No behaviour should change. Every call keeps the same arguments and nullable handling. For example, the ?.let around getLoadableItemById still sets isFullyLoadedInPDFReader and isComplete, and getApplicationFeatures()?.pdfAdContent == true still treats a missing feature set as off. The main check is that the module compiles. After that, the existing presenter tests should pass unchanged. A useful test would give the presenter a mocked DataManager whose localDataRepository returns a known page with isFullyLoadedInPDFReader false. It would check that checkPageInitialization asks getLoadableItemById for that page id and issue id, and that a null issue from getNewsItemsBySectionId still takes the issue-null path in loadIssue.